The login module no longer builds cleanly, and the risk-control flow on the change-phone screen sends the wrong key. AuthCodeLogin keeps its navigation action keys (login success, clear entered code, call service number, start risk control) private. Other pages such as ModifyPhone therefore cannot share them. ModifyPhone's risk-control dialog currently passes something unrelated instead of the risk-control action. AuthCodeLogin also still reads the login module config through an old-style accessor. The action keys should be readable from other pages, and both screens should trigger risk control in the same way.

AuthCodeLogin drives its host page through string keys passed to page.navigate and page.navigateWithCallback. The four keys live in the companion object as private const vals with lowerCamel names: "login_success", "remove_auth_code", "call_service_mobile" and "start_risk_control". TAG sits next to them. Because the keys are private, only AuthCodeLogin and its nested clickable-span class can refer to them. ModifyPhone's showRiskControlDialog calls navigateWithCallback with AuthCodeLogin.tag. That name probably does not resolve at all. Even if it did, it would carry the class tag and not "start_risk_control", so the host page would not recognise it as a risk-control request.

The fix is to make the action keys part of AuthCodeLogin's public surface. I will drop private from the four keys and rename them to constant style: LOGIN_SUCCESS_ACTION, REMOVE_AUTH_CODE_ACTION, CALL_SERVICE_MOBILE_ACTION and START_RISK_CONTROL_ACTION. ModifyPhone can then pass AuthCodeLogin.START_RISK_CONTROL_ACTION. I could copy the string literal into ModifyPhone instead, but then the two screens would drift apart the first time someone edits one of them. The string values stay exactly as they are, because the host pages match on those literals. TAG stays private, since it is only used for logging.

Every in-file use has to follow the rename. That covers the navigate call in the login-success dismiss listener, both calls that clear the entered code (after a failed CAS login and after a failed SMS-code send), startRiskControl, and the dialer span's navigateWithCallback.

In casLogin's success path, AuthCodeLogin calls LoginModuleConfigBean.getInstance().needGetTransportType. The bean exposes instance as a @JvmStatic lazy property. From Kotlin it has to be read as LoginModuleConfigBean.instance. The getInstance() form is only what Java callers see. PhoneLogin's init block has the same problem, so I will fix it there too.

The surrounding files have related compile problems. Listener interfaces are instantiated with constructor parentheses. countryCode.get() is dereferenced without a null assertion. handleNavigation has a mismatched ValueCallback2 signature. The country-code task navigates with an unrelated route key where it should use getInitCodeKey(). Those belong in the same sweep so the module builds.

A test should pin the four action string values and confirm that startRiskControl sends "start_risk_control" with the given type. It should also check that ModifyPhone.showRiskControlDialog sends that same key with the position. Finally, a failed CAS login should send "remove_auth_code" before the error is handled, and on success the transport-type branch should follow the config flag.